When the price list has no products, the price-list screen stays on the loading shimmer indefinitely, and the paginator keeps reporting that more pages exist. Users should instead see the empty results state, and paging should stop. This matters because an empty catalogue currently looks like a screen that never finishes loading.

Today getPriceListProducts emits PRICE_LIST_RESULTS only inside the branch where a success carries data and that data holds a non-empty list of products. If the page comes back empty, handlePaging runs, but the view state never leaves the shimmer. If the success carries null data, nothing runs at all: neither paging nor the view state is touched, and the comment there even says so. I'll move the emit out of those branches so that every success emits results. A null data value will be treated like an empty page by calling handlePaging with an empty list. I'm choosing that over a separate null branch so that both cases stop paging the same way. Products are still appended only when the list is non-empty.

For the test, I'll hide all the catalogue's price-list products through BackendServer.changeProduct. Then I'll check that the view state reaches PRICE_LIST_RESULTS, that the products list is empty, and that pageInfo.hasNext is false. The products must be restored in a finally block so the other tests are not affected.